Several Date getters in Ledger, such as snapshotDay, snapshotNoon, snapshotDusk, snapshotDawn and snapshotWeek, assign a new Date to a local and then return it on the next line. The extra variable is noise. The same pattern repeats across many other classes. The getters should read as plain, direct returns and keep their current behaviour.

Right now each snapshot method in Ledger declares `Date result = new Date();` and then returns `result`. The local is never read anywhere else, so it gives no name worth keeping and only adds a line. Static checks that flag an immediately returned variable would probably report every one of these. Returning `new Date()` directly keeps the behaviour the comment on snapshotDay describes. Each call still makes a separate instance, so a caller that mutates its copy does not touch other snapshots.

I am not caching or sharing a Date. That would break the fresh-instance promise. The same rewrite goes into the other classes with identical getters, such as Clockwork and Stamper, so the codebase stays consistent. A test could pin down that two calls return distinct objects and that mutating one leaves a later result unchanged.